The auth provider code still refers to RxJava and logging types under short, unclear package names such as r30.Logger2 and ax.Single, while the rest of the project is moving to the real io.reactivex and app.logging names. This file should use those same names so it compiles against the shared APIs and reads consistently.

LibraryAuthProvider imports Logger2 from r30 and declares that its requestAuthorization override returns ax.Single<Pair<Uri, String>>. The override calls super.requestAuthorization and maps the resulting pair, so its return type has to be the type the superclass declares or a subtype of it. Sibling providers such as OpenIdConnectAuthProvider and GuardianAuthProvider are switching that same signature to io.reactivex.Single. GuardianAuthProvider is also switching Logger2 to app.logging. If this file stays on the old names, it probably stops compiling once the base class changes.

The fix here is only renaming. I'll point the import at app.logging.Logger2 and spell the return type as io.reactivex.Single, fully qualified, to match the siblings instead of adding an import. The map body and the URL building stay the same. The base class that declares requestAuthorization still needs a look to confirm it uses the same Single type. No new test is needed beyond a build, plus an existing check that the mapped URL comes out unchanged.